The ripple configurations in the custom theme package are named inconsistently, and the primary one uses a PascalCase name, as if it were a type, even though it is an ordinary top-level value. The primary ripple should follow the project's naming for such values, and every screen that uses it, including the custom top bar, must keep compiling with the same ripple behaviour.

Today CustomTopBar imports RippleThemePrimary from the custom theme package. It provides it through LocalRippleConfiguration in two places: around the navigation IconButton and around the actions block. The value is a plain top-level val built with RippleConfiguration, using md_theme_light_primary and a set of RippleAlpha values, so the capitalised name reads like a class. The declaration is being renamed to rippleThemePrimary. That leaves this file pointing at a symbol that no longer exists. I need to update the import and both CompositionLocalProvider calls. Nothing else in the bar changes: the notification-icon check, the rule that the right icon shows only when rightIconDescription is also set, and the ripple colour and alphas all stay as they are.

The light-gray ripple is handled separately. Its usages in ListItemDisease and ListItemNotifications now import RippleThemeLightGray, so its declaration probably changes in the same pass and should be checked. No behaviour changes here, so a successful compile is the real check. A grep for any leftover RippleThemePrimary reference in the other callers is still needed.